When a user checks a printing agent, the check passes as long as the agent address answers with anything at all. A wrong address that happens to reach some other web server, or an agent that replies with an error page, still counts as a working agent. The check should pass only when the agent actually returns its list of waiter printers. Otherwise the user should get the "could not be reached" outcome, so a misconfigured agent is caught at setup rather than at print time.

Right now the task does a GET on the agent URL through NetworkManager.getText and passes the raw reply string to onPostExecute. Message 57 is sent with whatever text came back, and only a null reply or an IllegalArgumentException leads to 58. So any non-null body is treated as success. I want the background work to turn the reply into the printers themselves. I'll parse it with Gson into a TicketPrinter array and make that the AsyncTask's result type. Then "reachable" really means "answered with printers".

Gson throws JsonSyntaxException, which is a RuntimeException, when the body isn't valid JSON. So I'm widening the catch from IllegalArgumentException to RuntimeException, which still covers the old case. A null reply stays null. Gson can also return null for an empty body, and that also ends up as 58, which I think is correct. Valid JSON that isn't an array should throw and be treated as failure. An empty array `[]` parses to a zero-length array, though. I need to decide whether that counts as success; probably it does, since the agent did answer.

The handlers that receive 57 currently expect a String. They probably need to take a TicketPrinter[] now, so I'll check them. A test should cover three cases: a reply with a real printer list gives 57 with the printers, an HTML or other non-JSON reply gives 58, and an unreachable URL gives 58.